The question search screen shows a progress bar while a search runs, but it never disappears. It stays on screen after results arrive and after a search fails. It should hide once the search finishes, whatever the outcome, so users can tell that loading is over.

SearchHandler handles two outcomes from the search. On message 2 (success) it calls activity.questionList.onRefreshComplete(), increments activity.page and calls activity.showResults(). On message 4 (failure) it only calls onRefreshComplete(). Neither branch touches activity.progressBar, so whatever makes it visible at the start of a search leaves it stuck. I hide it with setVisibility(View.GONE) in both branches rather than only on success. A failed search must also clear the spinner, and page must still not advance on failure. GONE rather than INVISIBLE lets the list take back the space.

SearchThread is also being changed at the same time. It now fills a copy of activity.questions and copies the results back on the UI thread through runOnUiThread. So the list data no longer changes off the UI thread while the handler reacts. The code that shows progressBar when a search starts still needs a look, as does whether progressBar is exposed on the activity. A test should confirm that after a success and after a failure the bar is GONE, that the refresh completes, and that page rises only on success.